Pages that have already been closed keep reacting to database updates. When an article, or a section page that has been rebuilt, gets new data, the old page redraws its web view, even though nobody can see it, and it can still act on late network replies. Only the page currently shown should update. This matters because stale pages waste work and leak resources.

The asset fragment attaches Realm change listeners to `currasset` and to one `RealmResults` per child in `collectionassets`. It also keeps a `lasthandler` for posting redraws. Nothing ever detaches these listeners, and the Realm is never closed when the view goes away. So a closed page's listeners still fire and redraw its web view. When a page is rebuilt, `collectionassets` is replaced by a fresh list while the old results keep their listeners, so those pile up too.

My plan is to override `onDestroyView` and, if `realm` is set, remove the listeners on `currasset` and on every collection result. I also clear any pending messages on `lasthandler`, then close the realm. I pull the collection cleanup into a small helper so I can also call it before `collectionassets` is reassigned. A network reply can arrive after the view is gone, so `onResponse` has to check `realm.isClosed()` before it writes. The menu fragment has the same problem: it opens its Realm as a field initializer and never closes it. I probably move that into `onCreate` and close it in `onDestroy`. A test should edit an asset and add a new section child after navigating back and rebuilding the tabs. Then it checks that the visible page updates but the earlier section and article web views do not.